Badges show for apps the user never picked: the badge list check matches any package whose name is a substring of a chosen one (e.g. "com.foo" when only "com.foo.bar" is listed). The call-badge check also breaks when no dialer is configured. Only exact list entries should count.

The badge setting is one string of package names joined by ';'. The listener and the worker callback test membership with String.contains, which is a substring match, so a package counts whenever its name appears inside any entry. isCallPacakgeName passes getCallAppPackageName() into contains, and that method can return null when the dock phone setting is missing or has fewer than two parts. String.contains(null) throws. I will put one exact-entry check in BadgeSettingData, which already owns the badge preference. It splits on ';' and uses List.contains, which returns false for null instead of throwing. I prefer this over padding both strings with delimiters and calling contains again.

All three call sites have to switch: the posted-notification filter, isCallPacakgeName, and the filter in WorkerCallback. Separately, getCallAppPackageName falls back to whatever app resolves ACTION_DIAL when no dock phone app is set. Split drops trailing empty strings, so a trailing ';' does no harm. An empty setting still splits to a single empty entry, which is why the existing checks against "" stay in place. A test should pin down these cases: a prefix or substring of an entry does not match, a whole entry matches anywhere in the list, and a null package returns false.